The menu code is hard to read because its names say the opposite of what it does. The flag that gates cursor movement is named as if true means input is blocked, when true actually means a new up/down press may move the cursor. The text helper named for centring actually right-aligns text against a given x, which the high-score columns and name-entry screen rely on. The random helper's parameters are just numbered. I want these names to describe the real behaviour, with nothing on screen or in menu navigation changing.

Right now `update` only moves the cursor when `inputLocked` is true. A move sets it to false. At the end of `update` it is set to true only when no key in `keysUp` or `keysDown` is held, so the cursor moves once per press. The name reads backwards: when the flag is true, input is accepted. The helper `drawCenteredText` calls `drawOutlinedString` with x = n3 - (stringWidth + 2) + 6, which is n3 - width + 4. The text's right edge always ends at n3 + 4, so it is right-aligned, not centred. `randomInt(n, n2)` returns n when the two are equal, and otherwise n up to n2 - 1.

The cause is simply naming. The logic is correct, and the confusion comes from names like `inputLocked`, `drawCenteredText` and the bare `n`, `n2`, `n3`, `n4`. Someone reading the high-score drawing code would expect the rank "1." and the score to be centred on 23 and 92. In fact those numbers are right edges that line the columns up.

I could make the code match its current names instead. I could invert the flag's meaning everywhere, or make the helper truly centre its text. Inverting the flag touches every assignment and the gating `if`, which adds risk for no gain. Centring the text would break the layout. The rank column at 23, the score column at 92, and the `texts[19]` label at 97 on the name-entry screen all depend on right alignment. So I rename to `inputReady` and `drawRightAlignedText`. I give the helper parameters meaningful names: color, color2, right, y. I rename `randomInt`'s parameters to min and max. I also update the existing comments so their wording matches the new names, while keeping the worked examples: a width of 20 with right = 23 gives x = 7, and randomInt(3, 7) gives 3 to 6.

Both members are public static, so every caller has to follow. In this file the high-score loop for `menuType == 2` calls the helper twice. The name-entry drawing in `BubbleScene` calls `MenuScreen.drawCenteredText` three times, for the label, the rank and the score, and those calls switch over. Other references to `MenuScreen.inputLocked` elsewhere in the project still need a look. Any that exist must be renamed too, or the build breaks, which is actually a useful check.

For edge cases, the arithmetic is left exactly as it is, so behaviour should not change. `randomInt` keeps its early return when min equals max, so a zero-width range still returns min and never divides by zero. The flag still starts out true, so the first key press in the menu moves the cursor as before.

A test should pin the unchanged behaviour. Right alignment should put a 20-pixel-wide string at x = 7 for right = 23, and in general at right - width + 4. `randomInt(3, 7)` should return only 3 to 6 over many calls, and `randomInt(5, 5)` should return 5. In `update`, holding up should move the cursor once and clear `inputReady`. Continuing to hold should not move it again. Releasing both directions should set the flag back to true, so the next press moves the cursor again.